The LAN search results need to show up properly. Each online device item stores its name, type, P2P id, IP, port and address line in a holder type whose meaning is unclear. The data binding for the online-device row cannot observe that type. The item also seems to read P2P id, address and port from detail fields that do not match what OnlineDeviceDetail currently provides. Each result should reliably show its device name, type, "Address : … Port : …" line and P2P id.

Today OnlineDeviceItem keeps six a.k.j_2<String> fields, an unclear type, and fills them through an equally unclear k(...) call. It reads detail.deviceName, detail.deviceType, detail.p2pId, detail.address and detail.port. The row binding that displays a search result treats the item's deviceName, deviceType, addressText and p2pId as androidx ObservableField instances. It watches them as fields 0 to 3 and marks them dirty on change. So the item has to expose exactly that type for the row to bind and refresh. The detail model probably names its values deviceP2P, deviceIp and devicePort now. I still need to check OnlineDeviceDetail to confirm those names and that they are strings, because port is stored as ObservableField<String>.

I'll switch all six fields to ObservableField<String> and populate them with set(...). That keeps the public field names the binding expects, so no getters or other wrappers are needed. I'm not considering a custom observable here, since the binding already relies on the standard notification path. ipAddress and port are not bound by the row, but I'll keep them the same type so other callers read them uniformly. Those callers still need a look, because every use of k or the old getter has to move to get/set.

The address line is plain string concatenation, so a missing IP or port comes out as the text "null". I'm leaving that behaviour as it is. serialVersionUID stays fixed. The field types are changing, though, so whether previously serialized items still deserialize needs checking. A test should build an item from a detail with known values. It should assert each field's get(), and assert addressText equals "Address : <ip> Port : <port>".